The PSN and XBL wrapper-interface globals on FirstParty can be read back from Java, but the object returned does not own the native memory and can outlive it. These globals should be set-only from Java, like the Facebook one.

Today getPsnWrapperInterface and getXblWrapperInterface call the native _get functions and wrap the raw pointer in a new PSNWrapperInterface or XBLWrapperInterface, with the ownership flag passed as false. That proxy is only a view of whatever the C++ global happens to hold. If the object that was installed is released or replaced, a Java caller holding the proxy is left pointing at freed memory. The JNI comment already warns that the global is left pointing at freed memory unless the object is installed correctly. The proxy is also a fresh base-class wrapper, not the Java object that was passed to the setter, so it is probably misleading anyway. The Facebook entry has no getter next to its setter, so removing both getters makes the three consistent.

I am keeping the setters and their native declarations unchanged and deleting only the two getters and the matching PlaygroundJNI _get declarations. The generated C++ JNI functions and the interface definition that produces them probably need the same treatment so that a regeneration does not bring the getters back. Any Java callers of the getters still need a search. A test should confirm that setting each wrapper from Java still reaches the native side, and that the native library loads without any dangling _get symbols.